The PILine constructor and its isValid check are harder to read than they need to be. The constructor parameter has an awkward name, the circle layer id suffix is a bare string literal rather than the shared postfix other code can refer to, and isValid has stray indentation and a redundant if/return-true branch. This should be tidied up without changing any ids or validity results.

Right now the constructor takes nameIdSTR. It builds nameId, borderID as nameIdSTR plus "Border", and circleLayerNameId as nameIdSTR plus a literal "Circle". I want to rename the parameter to nameId. Every assignment already goes through this., so the field is not shadowed in a harmful way. For the circle id I'll use circleLayerNamePostfix so the suffix lives in one place. Any code that looks up the circle layer can then rebuild the same id. I still need to confirm that this field exists, is static or at least set before the constructor body runs, and holds exactly "Circle". Otherwise layer ids would silently change and lookups elsewhere would break. borderID keeps its literal, since nothing calls for more.

In isValid the final branch checks geoJsonSource and returns false if it is null, true otherwise. That collapses to returning geoJsonSource != null, which has the same meaning. I'll also fix the misindented return false in the routeCoordinates branch. A test should confirm that circleLayerNameId still equals the given name plus "Circle". It should also confirm that isValid returns false for a null nameId, empty coordinates, an empty color, or a null geoJsonSource, and true when all are present.